The clipboard listener service is a Telugu/English translator, but some of its names still describe other languages. The method that checks whether copied text holds Telugu characters is called as if it looked for Hindi. The detection threshold constant carries a Gujarati prefix. Anyone reading the translation and popup logic is led to think the service handles Hindi or Gujarati. I want these names to match what the code really does, with no change in behaviour, so the code is honest and easier to maintain.

Right now `isContainHindi` walks the start of the string, up to `i <= 50`, and returns true when a character's block is `Character.UnicodeBlock.TELUGU`. So the name is simply wrong: the check is about Telugu, not Hindi. Likewise `GUJ_DETECTION_THRESHOLD` is set to 50, and nothing about that value is tied to Gujarati. Both names look like leftovers from a sibling app for another language. The mismatch misleads readers of the two translation branches in the background task and of the two branches in `showText`. Each of those asks "English and not Telugu" or "Telugu and not English" while the code seems to say "Hindi".

I rename the method to `isContainTelugu` and the constant to a neutral `DETECTION_THRESHOLD`. I don't give it another language prefix, because the number is a generic limit. I leave the method body as it is. I could switch the check to some configurable block, but that widens scope and adds nothing to a Telugu-only app. Other names like `MYPREF = "gujtext"` and `SHARED_PREF_LAST_TEXT_KEY = "GujaratiText"` also mention Gujarati. But they are persisted keys, so renaming their values would orphan text already saved in SharedPreferences. I leave them untouched.

The method is private, so every caller is in this class: four call sites, two in the translation logic and two in `showText`. All four must be updated together. The constant is private too. I still need to check that any remaining uses of the old constant name in this file are updated, or it won't compile. Behaviour should be identical. A test would feed Telugu-only, English-only, and mixed strings and confirm the same branches fire as before. Mixed text should still match neither branch, and a Telugu character after the first 51 positions should still not be detected.